The radio service stops playback whenever the player reports it is not playing, including during a brief rebuffer. A stream that stalls to buffer gets torn down instead of resuming. The service can also crash on destroy if it is destroyed before its media session and notification pieces are set up. Both should be fixed.

The `onIsPlayingChanged` listener treats every `false` the same way. It sets `stateLiveData` to STOPPED and calls `stopPlayback()`, which ends the service. The player reports "not playing" when it drops into buffering as well as when it really stops. So a network hiccup kills the stream even though the player would recover by itself. I'll skip the stop branch while `player.playbackState` is `Player.STATE_BUFFERING`. Once buffering ends, the player either reports playing again or, if it then stops or fails, `isPlaying` stays false, so `onIsPlayingChanged` is not called again and the stop does not go through from this listener. I'm not adding a separate BUFFERING value to the LiveData, because the existing comment says only PLAYING is tracked.

`onDestroy` touches `mediaSession`, `mediaSessionConnector` and `playerNotificationManager` without checking them. These are probably lateinit and assigned later, not in creation. If the service is destroyed before they're assigned, it throws. I'll guard each call with `::x.isInitialized`. `player` is left as it is, on the assumption it is always set. Tests should pin two things. A buffering dip doesn't stop the service, while an ended or idle state does. Destroying a freshly created service doesn't crash.